UserSession carries a pile of alias methods that only forward to UserPrefs under other names, such as getUser, getUid, setServer and getServerHost. Callers mix the names, so the same thing is spelled several ways. Every caller, including the room tests, should use one name per operation.

UserSession extends UserPrefs and adds a long list of one-line wrappers: isLogin, getUser and getCurrentUser, getUid, saveUser, setUser, setServer, getServerHost and getServerPort, the clear variants, the prompt-shown setters and others. Each one just calls another method: the inherited UserPrefs one, or saveSession in the case of notifyLoginChanged. The duplicates add no behaviour, and they make the API look larger than it is. I'm dropping the wrappers and keeping only what UserSession really adds: saveSession, setLoginInfo and the remaining prompt flags. I'm also narrowing the class comment to match.

Deleting the aliases breaks every caller, so each one has to switch to the inherited name. In this test that means getUser() becomes getUserInfo() and getUid() becomes getUserId(). ChatTest, RoomOrderTest, FocusListTask, GoPayActivity and Pushservice need the same kind of edits, and other callers still need a search. The results must stay identical. The existing room, chat and order tests already cover this, and they should pass unchanged apart from the renamed calls.